The properties on ResendFailedMessage and SendFormResponse are named failedMessageContainer and formMessageContainer, even though both hold a ConversationItem.MessageItem. The word "container" misleads readers about what the actions carry. The properties should be named after the type they hold.

Two ConversationAction data classes take a ConversationItem.MessageItem but call the property a "container". In ConversationScreenViewModel the handlers read it through that name. The resend path passes its message straight to lorlaVex.sendMessage. The form path checks whether message.status is MessageStatus.Failed, uses its id for the FormResponse content, and uses the same id to drop the form draft. The name is the only thing wrong. Behaviour is fine, so I only rename: failedMessageItem and formMessageItem, with the view model's local variable renamed to match. The types stay as they are.

These are named constructor parameters, so any call site that passes them by name also breaks. The callers that build these actions, probably in the UI layer and its tests, still need a look and an update. No logic changes. The existing tests for the resend and form-response paths should still pass once they use the new names. Those tests cover sending the failed message unchanged, copying a failed message with new content, and removing the draft before a fresh send.